SoundEffect's byte serialization, like several sibling encoders, copies each field through an opaque helper whose name and trailing argument say nothing about what it does. That makes the 3-byte wire layout hard to read and check. Each field's byte should come from a clear, standard array copy, with the output unchanged.

Right now the SoundEffect encoder allocates a 3-byte array. It writes the noiseReduction code at offset 0, pureVocals as 1 or 0 at offset 1, and the toneMode code at offset 2. Each write goes through hb.i_2.U(source, out, destOffset, 0, 1, 4). From the arguments it reads like a copy of range 0 until 1 into out at the given offset. The meaning of the final 4 is unclear. I want plain Kotlin ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Its parameter order matches the existing call once the trailing argument is dropped, so each call maps over directly. I pick it over System.arraycopy, whose argument order is different, because the same call pattern recurs in the sibling encoders.

The same swap applies to MoreAttribute, RecordModeOptions, DeviceRecordStatus, RecordConfigCodec and RxCommonAttribute. RecordConfigCodec includes the two-byte short fields, which copy range 0 until 2. One thing to confirm is that singleByteToBytes always returns at least one byte, so endIndex 1 stays in bounds. A test should pin the exact bytes for a few enum and boolean combinations and a round trip through the matching parser.